The at-store payment fragment no longer compiles against the reworked MVP fragment base class. The base class is now generic over its view and presenter types. It also asks for the layout and title resource IDs through functions, and it expects every fragment to say how it releases its views. Bring the at-store screen in line so the SDK builds again.

PaymentAtStoreFragment still extends a raw BaseMvpFragment. It overrides layoutResID and titleResID as properties, and it has a bare companion object. The base class has moved on. Other fragments such as PaymentInstallmentFragment and PaymentConfirmFragment now extend BaseMvpFragment with type arguments for the view and the presenter. They override getLayoutResId() and getTitleResId() as functions and implement releaseViews(). The at-store fragment has to follow the same contract or it will not compile.

createPresenter() already returns Presenter<PaymentAtStoreView>, so I will parameterise the base as BaseMvpFragment<PaymentAtStoreView, Presenter<PaymentAtStoreView>>. I will not introduce a narrower presenter type, because that would also mean touching PaymentAtStorePresenter. The layout and title move to function overrides that return the same resources as before. This screen holds no view references to clear, so releaseViews() is left empty. I will give the companion object an explicit empty body; its use stays as it is. The lazy preferences lookup and the preOrder handling stay unchanged. A quick check that the screen still inflates fragment_payment_at_store and shows text_at_store_title should be enough.